Restoring a backup currently overwrites the app's database with whatever file the user picks. If they choose a wrong or damaged file, the events data is replaced by something unusable. The restore should accept only a real SQLite database and otherwise fail without touching the existing data, reporting failure as any other failed restore does. The import and export tasks should also stop depending on an unused parameter type, and their completion callbacks should have distinct names. An activity handling both then cannot confuse which operation finished.

Today `ImportDatabaseTask.restoreDatabase` opens the chosen Uri through a `ParcelFileDescriptor` and wraps it in a `FileInputStream`. It opens a `FileOutputStream` on the database path returned by `getDatabasePath("periodically.db")`, then copies the whole source channel across with `transferFrom`. Nothing checks what the source actually is. Any file the picker returns becomes the new database.

I'll read the first 16 bytes of the input and compare them, as US-ASCII, with the SQLite file header "SQLite format 3" followed by a NUL. On a mismatch I throw, which the existing failure path already handles. The check has to run before the `FileOutputStream` is opened, because opening it truncates the current database. A late check would destroy the data it is meant to protect.

Reading the header moves the stream forward, so I'll reset the channel to `position(0)` before the copy. Otherwise the copied database would lose its first 16 bytes. A short file whose `read` returns fewer bytes leaves the rest of the array zeroed, so unless only the trailing NUL is missing the comparison fails and it is rejected. Reminders, widgets and observers still refresh after a failed restore, as `doInBackground` notes.

The tasks are typed `AsyncTask<TaskParams, Void, TaskParams>`, but `doInBackground` ignores its arguments and returns null. I'll type both `ImportDatabaseTask` and `ExportDatabaseTask` with `Unit` and drop the `tasks.TaskParams` import. Whether `TaskParams` has other users still needs a look.

Both callback interfaces declare `onFinished` with different parameters, so I'll rename them `onImportFinished` and `onExportFinished`. Every activity implementing `ImportCallback` or `ExportCallback` has to be updated to match. The cast in `onPostExecute` would otherwise fail at runtime, or the implementing class would fail to compile.

A test should import a non-SQLite file and check that the existing database is unchanged and a failure code is reported. It should also import a valid backup and check that the restored file matches it byte for byte, including the header.